The coupon print job still uses the old coupon-code property and its own coupon-specific header builder. Other print jobs now print the shop header through the shared printer manager. Coupon slips should do the same so every receipt prints consistent company lines and the job keeps compiling.

Right now CouponPrintJob2 prints each coupon line as "No. " plus promotionCouponCode, the face value and the formatted sellingPrice. It folds over the indices to sum sellingPrice, so the lines stay in list order. Its line list starts with AppConfig2.couponPrinter.buildHeader(printUtil). The recharge, renew-card recharge and stock-flow jobs are moving to AppConfig2.printerManager.getCompanyLines(printUtil). They used to call receiptHeader.buildHeader or buildLines. The coupon job should use that same entry point rather than keep its own header path. The coupon model's code accessor is probably renamed to code, so the line builder has to read coupon.code.

Only the accessor and the header source change. The fold, the total, the LF fallback and the order of header, header lines and coupon lines stay the same. I still need to check that SdkPromotionCoupon really exposes code and that getCompanyLines accepts this PrintUtil. A test should check that the company lines come first and that each coupon line shows its code with its face value. It should also check that the total equals the sum of sellingPrice.